Four payment screens each parse the booking-status reply and decide whether the booking is paid, using the same copied block of code. The "is this booking paid" rule should live in one place. Then all payment flows treat empty, non-JSON or output-less replies the same way, and a later fix needs making only once.

Right now Chekc_statusBooking in this 123 payment activity builds a Gson, parses the reply into InsuranGetBookingStatus, and catches JsonParseException to null the result. It then treats the booking as paid only when the object, its output and isBookingStatus() all line up. The 2C2P, BBL direct and KBANK activities hold the same block with different variable names. Any change to the rule would have to be copied four times.

I'll put a static isPaid(String) on InsuranGetBookingStatus itself. It is the type being parsed, so the parsing belongs there, and a shared helper class would add a file for one method. isPaid must keep the null checks: Gson returns null for empty input, and output may be missing. It must also keep the JsonParseException catch and return false there. Each activity then calls it and drops its JsonParseException import. The Gson import stays, since other code in these files probably still uses it, and that should be checked. A test should pin down that a valid paid reply gives true, and that a false status, a missing output, empty input and malformed text all give false.